Loading a neighbour's food bricks causes a crash from unbounded recursion. Separately, updating the leaderboard's last successful score or event points always reports failure, even when the update succeeds. Neighbour visits need to work, and callers need the real result of each update.

In TapFishDataHelper, getFoodBricksFromNeighbour(int tankId) calls itself with the same argument. Every call to it recurses until the stack overflows. The data it needs comes from userDBHelper.getFoodBricks(tankId), so I delegate to that directly. The sibling getFoodBricks(int) probably chooses a helper based on whether the player is at a neighbour. I won't call it, because that would bring the neighbour check back into the path and could route the call somewhere else. A direct call to userDBHelper is the plain fix for a method named for the neighbour case.

updateLbTempLastSuccessScore and updateLbEventPoints call userDBHelper when !isAtNeighbor() but throw the boolean away, so both always return false. I return the helper's result instead. While at a neighbour they still return false without touching the database. Tests should check that the neighbour food-brick call returns without recursing, and that each update returns whatever userDBHelper reports.